The subscriptions repository factory is wired to in-house DI types: `di.Preconditions`, `di.Provider` and `inject.Supplier` for its remote-source dependency. The rest of the DI layer is moving onto Dagger's `Preconditions` and the standard `javax.inject.Provider`. This factory should use those same standard types so it composes with the other factories and the generated graph, with no adapter between the two sets of types.

Right now `SubscriptionsDataModel_SubscriptionsRepositoryFactory` implements `di.Provider<SubscriptionsRepository>` and keeps its `SubscriptionsRemoteSource` dependency as an `inject.Supplier`. That type appears in the field, the constructor and the static `create` method. Sibling factories such as `SubscriptionsDataModel_SubscriptionsApiFactory`, the survey and static-page factories, and the auth API factory are all being moved to `javax.inject.Provider` and `dagger.internal.Preconditions`. Once they move, a Supplier-typed parameter here would no longer accept the Providers the graph hands in. So I swap the imports and retype the field and both signatures to `Provider<SubscriptionsRemoteSource>`. The `Supplier` import goes away entirely.

I could wrap a Provider in a Supplier adapter instead. That keeps a second abstraction alive for no gain, and it breaks the pattern the other factories now follow. The body of `get()` probably calls `.get()` on the dependency, which both interfaces offer, but that call site still needs a look. Any `Preconditions.checkNotNull` usage should keep working under Dagger's class, though I should confirm the method names match. Whatever calls `create(...)` must now pass a `javax.inject.Provider`. A compile of the module plus a test that `create(module, provider).get()` returns the module's repository would pin this down.